The typing indicator for a user in a conversation sometimes disappears while that user is still typing. Each new bit of typing activity is meant to push the 30-second expiry back, but an earlier expiry still fires and clears the indicator too soon. Typing activity should always restart the window from the latest activity. If the underlying timer is already dead, the reset should still take effect.

Today `resetTimer` calls `timer.purge()` and then schedules a fresh `TypingTimer` 30000 ms out. `purge()` only removes tasks that are already cancelled, and nothing ever cancels the previous task. So every earlier expiry stays queued. If a user types at t=0 and again at t=20s, the first task still fires at t=30s and clears the indicator, even though the window should now end at t=50s. To fix this I'll keep a reference to the pending task in a `typingTask` field. I'll set it in the constructor, and in `resetTimer` cancel it before purging and scheduling a replacement. Cancelling only that task is better than cancelling the whole `Timer` and building a new thread on every keystroke.

The catch block is also wrong. `Timer.schedule` throws `IllegalStateException` when the timer is cancelled or the task was already scheduled or cancelled. It does not throw `IllegalArgumentException` for a positive delay. The current catch never matches, and even if it did, it would create a new `Timer` and schedule nothing on it. I'll catch the right exception, then create a fresh timer and schedule a fresh task on it. Tests should check that a reset at 20s keeps the indicator on past 30s, and that a reset after the timer is cancelled still schedules an expiry.